The base ad class fails the show call with bare numeric codes, -5002 when the user key is missing and -5013 when an ad is already showing. These magic numbers can drift from the codes the rest of the IAA module reports. Both failures should use the module's shared error code definitions so callers get consistent codes.

Before touching the show lock, JoypleBaseAd checks JoypleGameInfoManager's iaaUserKey. If the key is null or blank, it calls back with JoypleResult.GetFailResult(-5002, ...). Inside the synchronized block it does the same with -5013 when _asyncJoypleIAAShow is set and the lock has not yet passed LOCK_TIME. Both numbers are hard-coded literals. The module already has a JoypleIAAErrorCode type, so I will import it and replace the literals with NOT_USER_KEY and SHOWING_AD. That keeps one source of truth, and it is the same type callers would probably compare against.

I am not touching the messages, the order of the checks, or the lock logic. The comment about -5002 stays correct only if NOT_USER_KEY really equals -5002, and SHOWING_AD should equal -5013. I still need to check both constants, or callers matching on raw numbers will break. A test should set a blank user key and assert the failure code equals NOT_USER_KEY. It should also trigger a second show inside the lock window and assert SHOWING_AD.